Removing a counterparty signer on the manage-signers screen goes through a shared removal callback that reaches into a separate contract-signers view model by casting. The signers screen should handle this removal against its own state. The shared callback should keep only its organization-dialog handling. The deletion behaviour users see must stay the same.

Today the fallback `else` branch of `CpUserRemovalHandler.invoke` casts the argument to `AddOrEditSignersList` and the target to `ContractSignersViewModel`. It then does several things in order. `cpUsers` loses only the first equal entry through `minus`, while `counterPartySigners` drops every entry with the same `emailId`. The email leaves `selectedEmails` and `refreshCpUsers` runs. `refreshOrder` runs only when `toggleState.enabled` is true, and then `updateRecipients`, `updateButtonState` and `notifyChanged` always run. `SignerRemovalHandler` has the matching branch for signers, and the action bar is dropping its use of both handlers. So this branch goes, along with its two imports, and the deletion logic probably moves into a remembered lambda next to the inline `onDeleteUser`, working on the screen's own view model.

Once the branch is gone, any call that used to reach it does nothing. I still need to check that no remaining caller builds a `CpUserRemovalHandler` with a kind that relied on it. A test should pin down the duplicate-email asymmetry: one list loses the first equal entry and the other loses every match on email. It should also cover the order refresh happening only when the toggle or grouping is on, and the follow-up updates running after the lists change.